The screen binding bases, such as ProjectListBinding, still extend the project's own app.binding.BaseBinding and take an app.binding.BindingComponent. That keeps them apart from the AndroidX data binding runtime. The generated and hand-written binding code around them expects the standard types, so the two don't fit together. Every screen binding base should sit on the AndroidX data binding classes, with the same constructor shape, fields and observable-slot counts as today, so the screens keep inflating and binding their views as they do now.

ProjectListBinding holds the screen's views as public final fields: the import, export, rename and delete buttons, the FAB, four image buttons, the toolbar layout, the recycler view, the selection tool layout and the title text. Its constructor passes the component, the root view and 1 to super, which reserves one observable field slot. The superclass is the in-house BaseBinding, with its own BindingComponent type. I plan to point this base at androidx.databinding.ViewDataBinding and change the constructor parameter to androidx.databinding.DataBindingComponent. I'm not wrapping or adapting the old base because these classes should just be ordinary data binding bases. The super call keeps its (component, view, 1) shape, so I'm counting on the AndroidX constructor accepting those same three arguments. That needs a check, and so does whether BaseBinding defined anything that subclasses or callers use that ViewDataBinding lacks.

The same swap has to happen in every sibling base: ProjectProcess, ProjectDetail, ShapeSelector, HelpActivity (which passes 0), CollapsiblePanel and ViewerActivity (which passes 8). Each must keep its slot count and its parameter order. Implementations and callers that construct these with a BindingComponent probably need updating too. The doc comment warns that the four Buttons and four ImageButtons go in by position, so I must not reorder anything. A test should inflate the list screen and confirm each field is the expected view, for example that importButton and exportButton are not swapped, and that the binding is a ViewDataBinding.